The position-detail callback type that every PositionCtrl takes through setPosDetailCb is called BlAdapterPositionCtrl$3. That name says nothing about its role, which makes the controllers, the group and the registration code harder to read. It should get a descriptive name, and every use should follow.

Today the callback that item decoration relies on has the opaque name BlAdapterPositionCtrl$3. The class holds adapterCtrl, posCtrl and connector. PositionCtrl declares setPosDetailCb with that type, and PositionCtrlGroup forwards it to each controller in containerList. HeadedPositionCtrl and ActionBlPositionCtrl each keep an ArrayList of these callbacks and ask them in order, and the first non-null detail wins. ConsumerRegistration constructs the callback. I want the name PositionDetailCallback because it says exactly what the class supplies. This is a pure rename. Keeping the existing prefix keeps the class next to BlAdapterPositionCtrl, so I don't restructure anything or change behaviour.

Beyond this file I have to update the interface signature, both list-holding controllers, the constructor call in ConsumerRegistration and the class declaration itself. Other implementers of PositionCtrl may exist and still need a look. No logic changes, so the main check is that everything compiles. An existing test that a group forwards the callback to all children would still be worth running.